Reloading the speech recognizer (for example after switching language models) can kill the microphone audio thread. This happens when a captured audio chunk is waiting to be processed at the moment the reload runs. Once the chunk gets its turn, it apparently works against recognizer state the reload has just torn down or replaced, and the thread dies with an uncaught exception. Voice commands then stop working until restart. A reload at any moment should leave audio capture running, and chunks that arrive meanwhile should be handled or dropped quietly.

Captured audio goes through VoiceCommandRecognizerClient.onCapturedAudio, which serialises work on a static LOCK object. The same lock guards reloadRecognizer. My guess is that onCapturedAudio reads the current recognizer, or something derived from it, before it enters the synchronized block, or that it assumes the recognizer is still valid once it holds the lock. If a reload takes the lock first, it closes or swaps the recognizer. The blocked audio thread then wakes up holding a stale or null reference and throws. Because this happens on a background thread, nothing catches it and capture silently ends.

The fix I want is for the audio path to read the recognizer state only after it holds LOCK. It should treat a missing or just-replaced recognizer as "skip this chunk" rather than an error. I could instead catch everything around the audio callback, but that would hide real faults and still feed a closed native recognizer. Re-checking under the lock is narrower and matches how the lock is already meant to work. Edge cases: the reload may leave no recognizer at all for a moment, which must be a no-op, and resampling state tied to the old recognizer must not be reused.

The test needs to reproduce the exact interleaving instead of hoping for it. It reaches LOCK by reflection and holds it. It then starts a thread that calls onCapturedAudio and waits until that thread is BLOCKED. Next it calls reloadRecognizer and releases the lock. Finally it joins the thread and asserts that its uncaught-exception handler recorded nothing.